Each time the home screen starts, it sets up the Wi-Fi microphone server again. The server from the previous start is never shut down. Its control and PCM sockets stay open and their receive threads keep running, so every restart of home leaves another pair of threads behind and keeps holding resources. When home is set up again, the earlier server should be closed completely: both sockets released, both threads ended, and the audio output freed. Only one live mic server should remain.

Today MicWifiManager.init() just replaces micWifi with a new MicUdpServer and calls init(8090, 8091) on it. Nothing touches the old instance. Its UdpSocketThreads stay blocked in receive on sockets nobody owns any more. The stopped flag in UdpSocketThread is a plain boolean, so even if another thread set it, the loop might never see the change. UdpPcmServer has a stop(), but nothing closes its socket or releases its AudioTrack. MicUdpServer has no teardown at all.

I'll give UdpSocketThread a close() that sets stopped and closes the socket. A thread blocked in receive only wakes when a packet arrives or that receive fails, so setting a flag alone would leave it stuck. I make stopped volatile so the loop sees it, and I read the socket field into a local before the null check. UdpPcmServer gets a release() that calls stop(), closes its socket thread and frees the AudioTrack. MicUdpServer gets a release() that releases the PCM server and closes the control socket. MicWifiManager.init() calls that on the old instance before building the new one. The null checks cover the first init, and cover a server whose pcmServer or audioTrack was never created. Listeners still have to be set again after init, as the doc comment already says.

The test should count the UdpSocketThread instances alive before and after the first init and expect exactly two new ones, for control and PCM. After a second init, those two should stop within a short deadline. Closing is asynchronous, so the test polls rather than checking right away. Since the new server reuses ports 8090 and 8091, the second init also probably depends on the old sockets actually being closed.